The flag that controls the region-growing loop in Match is called `wbool`, which says nothing about its purpose. Anyone reading the match-detection code has to reconstruct what the flag means. Give it a name that states its role, with behaviour unchanged.

In Match, `wbool` is set true before a while loop that grows the marked region of equal neighbours. Each pass computes `count`. If `count > 0 && count > totCount`, the flag stays true. Otherwise, if `totCount == count`, it becomes false. Then `totCount` takes the new count. So the flag really means "the region is still growing", and `growing` says exactly that.

Matchhint has the same loop and the same `wbool` field. It is being renamed to `growing` alongside this, so the two classes stay readable side by side. A similarly unclear counter in Levelplay is also getting a descriptive name.

The field is private, so nothing outside the class can depend on its name. Only its declaration, its initialisation, the loop condition and the two assignments change. The conditions and `totCount` handling stay exactly as they are.

This is a pure rename, so any existing tests of match detection should pass unchanged. A useful test would pin down the marked region and `totCount` for a fixed grid.